Every screen test class (the cookbook detail, category, frequent list, search and goods detail tests) carries its own identical copy of the code that launches activities and tears them down afterwards. Several also repeat the code that saves and restores the seeded user's cart and frequent list and clears the login. This copying is error-prone. The wanted outcome is one shared setup these tests inherit, with each test's behaviour unchanged.

Right now CookBookDetailTest extends ShopTestBase and declares a static list of ActivityController instances. It has an open(type, intent) helper that builds an activity with Robolectric, calls setup() and records the controller. An @After closeOpened method then pauses, stops and destroys the controllers in reverse order, so that no screen stays subscribed to page events. CategoryTest, SearchTest, CommonTest and GoodDetailTest have the same block word for word. Some of them also have a @Before/@After pair that deep-copies the seeded user's "cart" and "collect" arrays, puts them back afterwards and clears the app user token.

I plan to move all of this into a ScreenTestBase that sits on ShopTestBase and have each screen test extend it. The other option, a shared static helper class, still leaves every test to wire up its own @After method, so a base class is simpler. The base class has to keep the reverse destroy order. It also has to keep open() callable under the same name with the same signature, so the test bodies do not change.

Running the user-list restore for CookBookDetailTest and CategoryTest as well is probably harmless, because it only puts back the user lists as they were and clears the app user token. In this file the Robolectric, ActivityController, After and List imports become unused and can go. A test run should confirm that each suite still passes in any order and that no activity leaks from one test into the next.